Fragments in the ticket app look up their layouts, strings, colours and drawables through an `AppResources` holder with nested groups such as `LayoutIds`, `StringIds`, `ColorResources` and `DrawableIds`, instead of through the module's standard generated `R` class. This indirection is nonstandard, so lint, IDE navigation and unused-resource checks treat these references differently from ordinary resource IDs, and every new resource has to be mirrored there. The fragments should reference resources directly via `com.zaldenia.ticket.R` (`R.layout`, `R.string`, `R.color`, `R.drawable`). Behaviour must stay the same, with the same resources loaded.

The shopping cart fragment, `ShoppingCarViewFragment`, currently imports `com.zaldenia.ticket.AppResources` and reads every resource ID through it. That covers `layoutId` via `AppResources.LayoutIds.fragment_shopping_car` and a group of strings via `AppResources.StringIds`: `default_extra_name` for the extra with code "999", `station_format` for the origin code and name labels, `departure_title` and `return_title` for the two section headers, `total_price_format` and `amount_format` for the price lines, `change_title` in change mode, and `tickets_to_change_format` for the subtitle. The names in `AppResources` match the resource names one to one, so it probably forwards to `R`. Even so, it is an extra layer that tooling does not treat as a normal resource reference.

My plan is to replace the import with `com.zaldenia.ticket.R` and map each group to its standard `R` nested class. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `ColorResources` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. Each resource name stays exactly as it is. I am not keeping `AppResources` and adding `R` alongside it. Two ways of referring to the same IDs would leave the tooling gap in place and keep the duplication that has to be maintained.

This is a mechanical swap, so the logic around each call must not change. `nullToEmpty` still guards `context?.getString(...)` for the station labels when the fragment is detached. The "999" fallback and its `!!` stay. The change-mode block still runs after the round-trip branch, still hides the return section, and still sets `labelSeventh` from the change title. The format arguments passed to `getString` stay the same, including `ZERO_AMOUNT.formatPrice(paymentMethodV2)` and the nullable `ticketsToChange2?.size`.

The same substitution applies across the other fragments that use `AppResources`:
- `LargeFamilyViewFragment` (layout and toolbar title).
- `TicketInternationalViewFragment`, which also uses colours for `page_arrow_enabled` and `page_arrow_disabled` and a page counter string with one-based indices.
- `LoyaltyCardQrFragment`, which maps card tiers to drawables and string names.
- `TravelPreferencesViewFragment`, which already imports `com.zaldenia.ticket.databinding` from the same package and still pulls `ComponentResources` from the components module.

I will leave `ComponentResources` alone because it belongs to another module. The switch to `R` only applies to references to this module's own resources. Once no callers remain, I still need to check whether `AppResources` itself should be deleted, and search for any other references to it in the project.

One edge case: every name used must actually exist under the matching `R` nested class. If `AppResources` ever aliased a name to a differently named resource, a direct rename would silently load the wrong string or layout, or fail to compile. I will check its definitions before replacing names so the mapping is exact. A compile will catch missing names, but not remapped ones.

For tests, a screenshot or instrumentation test of the shopping cart should confirm the following:
- The departure and return headers show the expected titles.
- The station labels use `station_format`.
- Change mode shows the change title and the tickets-to-change subtitle.

For the international ticket view, I would confirm that the arrow tints match the enabled and disabled colours at the first and last page, and that the counter shows 1 of N on the first page. Where unit tests use Robolectric, resolving the resource IDs through `R` and comparing them with the old `AppResources` values would confirm they are identical.